The watermark text builder reads the user's name and phone through utility calls with unclear short names (a1.k(...).r(...), h1.g(...)). They are hard to read and maintain. The same calls should use the library's readable public API, and the watermark output must stay exactly the same.

buildUserWatermarkText reads realName, username and phone from the "user_info_car" store through a1.k(...).r(key, ""). It takes username when realName is empty and leaves mobile blank when phone is empty, with h1.g doing both empty checks. Otherwise it goes on to a branch that checks length() >= 4. The logic is sound. The trouble is that a1, h1, k, r and g say nothing about what they do, and I can't be sure they stay stable. I'll map them to SPUtils.getInstance(...).getString(key, default) and StringUtils.isEmpty, and swap the imports to match.

I'm keeping this a one-for-one rename and not touching the fallback or masking logic. The same kind of swap is going on elsewhere in the codebase, and mixing in behaviour changes would make the whole effort hard to review. The edge cases are empty or missing values. getString with "" as the default plus isEmpty should act as before, though I still need to check that isEmpty treats null the way h1.g did. A test should pin down three things: the fallback to username when realName is empty, a blank mobile when phone is empty, and the existing output for a phone with at least 4 characters.